Several failure paths in the main activity crash or leak. An app link with no query string, or with a query part that has no '=', makes the app crash instead of opening normally. Saving camera calibration crashes when the camera has reported no white-balance gains, so the exposure compensation is not saved either. Ending a call when there is no client to unregister crashes instead of stopping media. The stream read from a content URI is never closed, a sound pool from an earlier start is never released, and a registered receiver outlives the activity. All of these should be handled cleanly.

In `parseUriQuery`, I call `uri.getQuery().split("&")` directly. For a link like the bare site root, `getQuery()` returns null and this throws. For a part such as `x` with no '=', `indexOf("=")` gives -1, and `substring(0, -1)` throws. A link without a query should simply yield an empty map, so the activity falls through to its normal start and shows the login page. A part without '=' carries no pair, so I skip it and keep the other pairs. I considered treating it as a key with an empty value, but nothing reads such keys, and skipping is the simpler behaviour to describe.

In `saveCameraCalibration`, the colour gains are already written under a null guard. After `ControlAEExposureCompensation` is put, though, there are four bare getter calls on `Camera2SourceTony.whiteBalanceGains` whose results are discarded, and these throw when the gains are null. Because they come before `apply()`, the exposure value never lands either. I wrap them in the same `gains != null` guard that the earlier block probably uses; I should confirm that `gains` is the local copy of the static. In the hang-up path, `disconnect` stays null when there is no client to unregister, so `disconnect.then(...)` throws. In that case I invoke `StopMediaAction` directly with a null argument. I still need to check that its `invoke` ignores the argument.

The rest are resource fixes. The URI reader opens an `InputStream` inside a plain `try` and never closes it, so I move it into try-with-resources and leave the buffer loop and the existing handlers as they are. Each start of the activity builds a new `SoundEffects.soundPool` over the static one without freeing it, so I release any earlier pool first. `onDestroy` unregisters the network receiver but never `onComplete`. I unregister it there, but `unregisterReceiver` throws if the receiver was never registered, so I need to check that `onComplete` is registered on every path that reaches `onDestroy`.

The tests should pin down the user-visible parts. Starting with a link that has no query should show `loginLayout`. A link with a stray `x` between `token` and `provider` should still set `MainActivity.providerId` and add the provider to `ServiceProviders`. For calibration, after the normal save, setting `whiteBalanceGains` to null and `exposureCompensation` to -2 and saving again should store -2. The receiver, stream and pool changes are harder to assert directly, but the suite's activity teardown at least exercises `onDestroy`.